In the military campaigns invasion dialog, the army list's fixed height comes from the display-metrics "large" height. The same size should come from the large dialog image type the dialogs are built with. Then list heights match the dialog they sit in, and the casualties and espionage army dialogs, which set their heights the same way, stay consistent with it.

Right now MilitaryCampaignsInvasionDialog sets the height of spyReportArmyRecView to 74.5% of GameEngineController.getDisplayMetrics().large.height. Auto-measure is turned off, so that height is what the list keeps. The sizing should come from DialogImageType instead, which is already how dialogs such as the new MeetingsVotesDialog and DraftPeasantsDialog get their size (they pass LARGE_62 to the base onCreateView). Using DialogImageType.LARGE_62.getHeight() keeps the 0.745 factor and the rounding. Only the source of the base height changes. I am not adding a helper for "fraction of dialog height", because the three affected dialogs each use a single line, so a plain substitution is enough.

CasualtiesDialog (0.9) and EspionageArmyDialog (0.745) need the same swap and the new import. I should check what LARGE_62.getHeight() returns before display metrics are set up. I should also check whether the displayMetrics "large" field still has any other callers. A test should confirm the list height equals round(LARGE_62 height × 0.745).